The seat list updater still starts its follow-up work through small one-off job objects: the live-state reset, the channel list refresh, the role update and the start-time setter. These classes add noise and make the control flow hard to follow. The four launches should read as plain suspend calls with unchanged behaviour, in line with how neighbouring live and game code is being simplified.

Inside its try block, SeatListUpdater passes four objects to launchInLifecycleScope: LiveStateResetCoroutine, ChannelListCoroutine, RoleUpdater and StartTimeSetter. Each takes the view model, sometimes publishers or seats, and a trailing null. The null probably stood in for a continuation, and the call shape hides what actually runs. launchInLifecycleScope already takes a suspend block, which is how StartLiveCoroutine is moving to calls like emitTrueUpdates. So I pass lambdas that call resetLiveState(viewModel), channelList(viewModel, publishers), viewModel.updateRole(publishers) and viewModel.setStartTime(seats). That needs those four as suspend functions, top-level or on the view model, and the old wrapper classes can then probably go. I still need to confirm that no other caller uses them.

Ordering has to stay the same. The channel list launch runs for every non-null list, including an empty one. The role update starts before the publishers are placed. The start-time launch still runs after every seat is filled, so later publishers with the same order overwrite earlier ones. The lambda captures the same seats list that the old object received. A test should check that an empty publisher list still triggers the channel list refresh, and that setStartTime receives the final seat assignment when two publishers share an order.